When the pre-release server switch points the app at the preview server, the sign-in base URL follows it, but the application's default domain does not end up as that server's domain. It should become the server's host minus its first label, as it already is for production, so that domain-dependent calls reach the selected server.

Today `ServerUtils.setServer` rewrites `OAUTH_BASE_URL` so that it keeps the selected server's whole host, and the existing test checks only that it ends with ".com/". The default domain in `Constants.MELLARIA_APPLICATION_DEFAULT_DOMAIN` is probably fixed to, or left at, the production value, so a preview build signs in against one host while its domain still names another. I want the domain derived from the same host that `setServer` already handles, by dropping the leading label. That keeps one source of truth instead of adding a hardcoded preview domain beside the production one. I still need to check how the production domain is set now, so that both paths use the same derivation.

Edge cases include a host with no dot to strip, and any port or trailing slash in the server string, which should not leak into the domain. Switching back to `PRODUCTION_SERVER` has to restore the domain as well, or later tests inherit the preview value. The test should capture the domain right after selecting `PREVIEW_SERVER` and before restoring production, and assert that it equals "echosignpreview.com".